In AutoController, the field holding the host's target is named hostState, and in EnemyUpdater the same field is named ownerActor. Both names suggest the host's own state, but the field holds the entity the host attacks, which is the player. This makes the blocking and facing checks easy to misread. Rename it so the code says what it means.

In AutoController the constructor stores host.target in a field called hostState. update() then asks that field isBlocking() and compares host.posX against its posX to decide whether to call flipDirection() before onHit(). Read as written, the code seems to check whether the host itself is blocking and to compare the host's position with its own state, which makes no sense. The value is really the target the host faces and hits. EnemyUpdater has the same problem with ownerActor. I'm renaming both fields to player, since that describes the role: the entity being chased and struck.

This is a rename of private fields only. No types, assignments or conditions change, so the direction 2 and 8 checks and the order of calls stay as they are. Because the fields are private, only these two classes need touching. No new test is needed, but the existing behaviour around flipDirection() should still be covered.